Shared resources such as strings, styles, colours, ids, layouts and drawables are referenced through several different R class packages. This file uses `com.application.R`, and other files use `com.resources.R` or `com.app.R`. These references do not match the namespace the app's resources are actually generated under, so the code cannot resolve them reliably. Every such reference should point at the app's single resource namespace, `io.moreless.tide2.R`, so the project builds consistently and the nap, sleep and mix screens keep showing the right text, themes and colours.

Right now RunningState takes its non-local resources from `com.application.R`. These are the default title `stat_title_nap_ongoing`, the status string `label_nap_alarm_time`, the dark host theme `Theme_Tide_Dark_ModeHost`, and the overlay colour `fix_dark_G1`. Related classes point at other packages for the same kind of resources. SleepRunningState uses `com.resources.R`, while SnapFragment, TrackBubbleView and MixEditCoverContentFragment use `com.app.R`. These are probably not real generated R classes for this app, so the fix is to point every one of these qualified references at `io.moreless.tide2.R`.

I'm keeping the bare `R` imports as they are, for example `R.id.v_overlay` in the fragment lookup. Those are local module ids and are not part of the mismatch. I'm also keeping the fully qualified form instead of adding an import, because an import would clash with the module's own `R`. It's a rename only. The logic doesn't change: the elapsed-minutes calculation, the 300 ms overlay animation and the ArgbEvaluator setup all stay as they are. The files change together, and I still need to search the rest of the project for leftover `com.application.R`, `com.resources.R` and `com.app.R` references. A compile is the main check here. Beyond that, a quick UI check should confirm that the nap running title, the alarm-time status text and the dark overlay colour still resolve and render.